The project wraps Glide's types under its own alias names, such as LoadTransition, ImageTransition and ImageLoadListener. These names hide what the types really are and make the Glide code harder to read and search. We want the code to use Glide's real types directly, such as Transition and RequestListener, so the aliases can go away.

In this activity, the two image-loading callbacks should keep behaving exactly as they do now.

In this activity, two anonymous SimpleLoadTarget<Bitmap> subclasses override onResourceReady with a transition parameter typed LoadTransition<in Bitmap>?. One loads the bitmap from imageUrl and passes it to onLoaded. The other, in loadCutoutImage, builds a CutoutElement from the bitmap. LoadTransition comes from the shared Glide helpers file, where it is only a typealias for Glide's Transition, alongside ImageTransition and ImageLoadListener. I'm removing those aliases there, and SimpleLoadTarget itself will declare its override with Transition<in T>?. That means this file must stop importing unnamed.LoadTransition, or it won't compile once the alias is gone.

The fix here is mechanical. I import com.bumptech.glide.request.transition.Transition and change both override signatures to Transition<in Bitmap>?. I could keep a local alias instead, but that would defeat the purpose. Since the alias was an exact synonym, the override still matches SimpleLoadTarget's signature and behaviour is unchanged. Both callbacks still call super first, then do their work.

Other users of the aliases need the same treatment. FaceDetailFragment uses ImageTransition, and there are probably more elsewhere that still need a look. A successful compile of the whole module is the main check. A light test could also confirm that both load paths still deliver the bitmap to onLoaded and to the cutout element.